The navigator adapters extend and return types from the package i5 with unclear names: a_2, c_2 and d_2. That makes the code hard to read and tied to odd identifiers. They should use the magicindicator library's named CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types, so the adapters are readable and stay consistent across the app.

BaseNavigatorAdapter currently extends a_2 from package i5. It overrides getTitleView to return a d_2 and getIndicator to return a nullable c_2. In use, a_2 works as the common navigator adapter base, d_2 as the title view type and c_2 as the indicator type. ScaleTransitionPagerTitleView is returned as a d_2, so it probably implements that title view interface. I want to point the imports and signatures at the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the commonnavigator.abs package. I'll leave the behaviour alone: getCount still returns navi.size, and getIndicator still returns null.

The same swap is needed in EquipmentNavigatorAdapter, StoreMallNavigatorAdapter and any other adapter using the i5 types. Otherwise the overrides won't match once the base class changes. ScaleTransitionPagerTitleView also has to implement IPagerTitleView, which I still need to check. StoreMallNavigatorAdapter still imports net.lucode.hackware.magicindicator.b, which is unclear, and I'll leave it for now. The build compiling is the main check. A quick test should confirm that the title count matches navi and that no indicator is drawn.